Markup code checks and creates entity types using bare numbers: 0 means a text note and 2 means freehand. Readers have to guess what the numbers mean, and comments have to spell it out. The entity types should be referred to by clear names, so the intent is obvious and a wrong-type mistake is harder to make.

Right now, MarkupUtils looks up the entity in edit mode with GetEntityInEditMode. If that is 0, or its GetEntityType is not 0, it creates a new entity under the active comment by calling CreateNewEntityAndOpenForEditing with type 0. The comment has to explain that type 0 is what gets updated in place. MarkupView has the same problem with type 2 for freehand. The fix is to give these types names on EdwMarkup: EntityType_TextNote and EntityType_Freehand. Then I use those names in both the comparison and the creation call, so the check and the create can't drift apart.

I keep the sentinel 0 for "no entity in edit mode" as it is. It is a handle value, not a type, and I don't want to mix the two ideas up. The comments now say "text note" instead of "type 0". The constants need to match the values the native side expects, 0 and 2. I should also search for other literal type numbers passed to the Entity and Comment APIs. A test should show that a text note is still edited in place, a freehand entity still starts a new text note, and MarkupView still detects freehand mode the same way as before.